The view holder for image and video chat messages is named MessageListAdapter2, and its helper classes call it "adapter". The name hides what the class is and makes the click and download code hard to follow. It should be renamed for what it does, with no change in behaviour.

MessageListAdapter2 is created in CustomMessageAdapter as the holder for image, video and type 112 rows, next to TextMessageHolder and VoiceMessageHolder. Its helpers reach into it for loadingView, loading, mAdapter, pendingDownloads, imageView and onItemClickListener. These helpers are VideoItemClickListener, VideoDownloadCallback, ImageDownloadCallback, the snapshot callback and the long-click listener. Several of them name the field "adapter" even though it is a holder that owns its own mAdapter. So I'm renaming the class to MediaMessageHolder and retyping each helper's field and constructor to match.

In VideoItemClickListener the field is already called holder, so only its type changes. The comment there that says the adapter downloads the file should now say the holder does. I'm also giving the vague names VideoDownloadCallback2 and AdapterMessageLongClickListener clearer ones. In CustomMessageAdapter I'm swapping the magic 0 and 48 for the MSG_TYPE constants, which probably hold those same values; I still need to check that. Other references to the old class name still need a search. A test should check that tapping a video that is already on disk still calls notifyItemChanged on the same position.